Card has a field named state that actually holds the Player who owns or played the card. Code like card.getState() != partner or setAllStates(p1) reads wrongly. The field and its accessors should read as ownership everywhere they are used, so the card logic is easier to follow.

Card stores a Player in a field called state, set through setState and read through getState. Deck.setAllStates stamps every card with one player. Player.addCard and addCards call these when dealing. MovesTable reads the player from the card to save a move, and sets it again when loading moves. TeenageGirlBot compares the winning card's state with the partner. The name hides what the value means. I'll rename the field to owner and the accessors to setOwner, getOwner and setAllOwners. Behaviour stays the same. Keeping the old names as deprecated aliases would just leave two words for one idea, so a clean rename is better.

Every caller has to move with it: Deck, Player, MovesTable, the bot, and the RulesTest and MenuTest helpers that stamp cards before adding them to a TrickHistory or inserting moves. Other callers probably exist and still need a search. The bot's comment about "the winning card's state" should probably be reworded too. The existing tests are the check here: winner resolution, point counting and the last-trick dialog should pass unchanged under the new names.